The paged list fragments (withdrawal records, commissions, account details) each inflate the same "no more data" footer from layout_nomore and keep the view and its TextView in fields. The names are misleading and inconsistent. The footer view is called emptyView even though it is the no-more footer handed to setNoMoreView, not an empty-state view. Its text field is noMoreView in one fragment, emptyTextView in another and noMoreText in a third. Anyone reading these fragments is likely to confuse the footer with an empty state. They should use one consistent naming that says what each field is, with no change in behaviour.

In the withdrawal record fragment, the view inflated from R.layout.layout_nomore is stored in emptyView. It gets match-parent/wrap-content layout params and is passed to loadMoreAdapter.setNoMoreView when a response brings no items or fewer than pageSize. Its child R.id.tv_nomore is cast to TextView and stored in a field named noMoreView. That field is blanked when the list is empty. Otherwise it gets 10dp top padding and the no_more_data string. So the name noMoreView currently points at the TextView, while the actual no-more view is called emptyView. That is backwards. It invites the wrong reading that the footer doubles as an empty-state view. The comments even say "showing emptyView".

The fix is a pure rename. The View becomes noMoreView, the name that matches the setNoMoreView call it feeds. The TextView becomes noMoreText. The same shape sits in CommissionListFragment as emptyView/emptyTextView and in AccountDetailsListFragment as emptyView/noMoreText, so I'm renaming those the same way. All three fragments should read alike. I could keep emptyView and only rename the text field, but that leaves the mismatch with setNoMoreView in place. The field is not an empty view in any sense, so this is the moment to fix it. While I'm here I'll make the commission fragment's cast match the others, without the extra parentheses.

Order matters in this fragment. The old noMoreView name is being reused for a different type. If I rename the View first while the TextView still holds that name, the code won't compile and the references can get mixed up. So I rename the TextView to noMoreText first, then emptyView to noMoreView. After that I check every use. The setText and setPadding calls must land on noMoreText, and both setNoMoreView calls must get the View. The comment mentioning emptyView needs updating too. Probably nothing outside these fragments touches the private fields, but a search for emptyView and emptyTextView across the project is worth doing to be sure.

Behaviour must not move. The same layout is inflated, the same params are set, page still only advances on a full page, and the text rules stay the same for empty versus non-empty lists. Tests have little new to pin down. At most I'd check that a short page shows the no_more_data footer and that an empty result leaves the footer text blank. The main check is that all three fragments compile and run as they did before.